The list screen no longer builds against the reworked book and page interfaces. It still reads the body-record boundary from a field that has been renamed, and it calls the old focus-moving method on the page. It should compile again. Resuming from the saved mark in help mode, falling back to the stored start record, and arrow-key navigation should all behave exactly as before.

ListScreen uses controller.book.firstRecord as the split between the book's body records and the help records that follow. In help mode it keeps recordMarks[0] if the mark is at or past that boundary. Otherwise, a position below the boundary jumps to boundary + 1. Outside help mode, a mark strictly greater than the boundary is replaced by store.getInt("START_RECORD"). The book model has been reshaped: the count of body records now appears as recordCount, and the help records as helpCount. TextPaginator and TextReaderScreen already treat recordCount as that split point. ListScreen has to read the same value, or it will no longer compile. The arrow-key handler likewise calls page.moveFocus(code), and the page's method for this is now move.

I'm doing a straight rename instead of rewriting the conditions. The comparisons (>= in help mode, > outside it, and the +1 jump) are correct and must stay exactly as they are. The comments still mention firstRecord, which I should probably update to match. A test should check a mark at, below and above the boundary in both modes. It should also check that arrow keys still move the focus and then commit page.value before the text is rebuilt.